After a successful password change, the "password changed" confirmation is not reliably seen, because the change-password screen closes first. The user should always get that confirmation once the server accepts the new password, since the screen closes right away.

In the result callback of ChangeUserPwdActivity, a result of 0 builds a CHANGE_PWD_SUCCESS message and sends it to uiHandler. Only after that does it call errorHandler.showErrorMessageToast with pwd_modify_success_toast. The success branch of the handler probably finishes the screen and returns the new password to the caller. Depending on which thread runs the callback and how the looper dispatches, the screen can therefore be finishing before the toast is raised. I suspect that is why the confirmation goes missing. The simplest fix is to show the toast first and then send the message. I prefer this to moving the toast into the handler or delaying the finish, because the -1 and error branches stay as they are, and so does the message flow.

The callers are also being changed to pass companyId and apn_settings through to this screen, so the saved server keeps its workspace ID after the change. I still need to check that this screen hands those values back on success.

A test should enter the old password and the new one twice and tap the change button. It should wait for the screen to finish, then assert that the pwd_modify_success_toast toast was shown and that the saved row still has its companyId.